The letter placeholder shown while a link image loads (and kept if the load fails) no longer compiles after the letter drawable's constructor changed. The placeholder should still render with the same secondary text colour for its background and letter, so link previews look unchanged.

Right now `ImageView.setImage(image: LinkImage)` builds a `LetterDrawable` from `image.defaultLetters`. It passes `backgroundColor` and `backgroundSelectedColor`, both set to the theme's `colorTextSecond`, along with a text colour from the same attribute and a 16dp text size. The drawable's constructor now takes a start and end background colour instead, probably so it can draw a gradient. So the old named arguments no longer match, and this call site breaks.

I can map the arguments straight across to `backgroundColorStart` and `backgroundColorEnd`. Using the same `colorTextSecond` for both keeps a flat fill, which matches the current look. Choosing a real gradient would be a design decision that belongs elsewhere. The shared UI helpers are being reshaped at the same time: `getColorFromAttr` and `basedOnLayoutDirection` become `Context` extensions with `forLTR`/`forRTL` parameters. The `getColorFromAttr` calls here already use the receiver form on the view, so they probably need no change, but I should confirm that they still resolve. I also need to check every other `LetterDrawable` caller. A screenshot test of the placeholder should pin down that it looks the same as before.